The loan list adapter and the session manager are being moved to idiomatic Kotlin, so the activity that shows a customer's loans should talk to them the Kotlin way. The adapter's click callbacks (view detail, foreclosure, pay EMI, download NOC) and its loan list are wanted as plain properties rather than Java-style setter calls. The session manager lookup should not pin a type that may no longer match. The loan list screen must keep working exactly as before: the same actions on row taps and the same list refresh.

Today the activity builds a new `LoanListAdapter` over `filteredLoans` and wires four callbacks through `setOnViewDetailClick`, `setOnForeclosureClick`, `setOnPayEmiClick` and `setOnDownoadNocClick`. Each forwards the tapped loan to `openJlgDetail`, `openForeclosure`, `openPayment` or `requestNoc`. `refreshAdapter` pushes the list back with `setLoanList`, then calls `notifyDataSetChanged` and `scheduleLayoutAnimation`. These setter calls fit a Java-style adapter. Once the adapter exposes the callbacks and the list as Kotlin `var`s, the natural call is plain assignment, for example `onPayEmiClick = { loan -> openPayment(loan) }` and `loanList = filteredLoans`. I am keeping the odd spelling `onDownoadNocClick` so it matches the adapter's property name.

In `openPayment` I am dropping the explicit `SessionManager` type on `sessionManager`. If `getInstance()` now returns a nullable type, the annotation no longer compiles, so I will let the type be inferred. The same edit goes into `buildPreferenceParams` in the language preference screen. I still need to check whether `getInstance()` can really return null. If it can, `Gson().toJson` and the later reads of the session need a look.

Two things need checking. First, the lambda assignments only infer `loan` if each property is declared as a function taking `LoanListResponseModel.Data.Loan`. Second, if the old `setLoanList` did anything besides store the list, the new property setter must do the same, because `refreshAdapter` still relies on its own `notifyDataSetChanged`. A test should tap each row action and confirm that the matching handler is called with that loan. It should also confirm that `refreshAdapter` makes the RecyclerView show the updated `filteredLoans`.